The booking review flow still types its booking-type value as the old BookingType enum, while the delivery and return mode is now expressed by the service-mode type. The review screens, arguments, state and navigation should all use that one type, so callers pass a single consistent value through the flow.

Today BookingReviewContent and BookingReviewScreen take a nullable BookingType. The content only shows the return-method section when returnLocation is non-null and bookingType equals DELIVERY_AND_RETURN. The same parameter is threaded through the review args, screen body, location content, leasing content, navigator, view model and state. If the rest of the app now represents the mode with ServiceMode, this file would no longer line up with its callers. Keeping the old enum and mapping at the boundaries would leave two parallel types for one concept, so I'd rather retype the parameter.

In this file that means changing both parameter types and comparing against ServiceMode.DELIVERY_AND_RETURN. The null handling stays as it is: a null mode still hides the return section. The other files in the flow need the same retyping, and any other callers still need a look. A test should check that the return method appears only for DELIVERY_AND_RETURN with a non-null return location, and stays hidden for other modes and for null.